The scan test screen in TestACtivity is hard to follow because its names don't say what they refer to. The two commissioning service instances are called "scan" and "scan2", even though they are services rather than scans. The second scan callback is "scanCallBack1", which tells a reader nothing about how it differs from "scanCallBack". Anyone reading the button handlers has to trace back to find which service and which callback each one uses. Please give these clear names so the six button cases read plainly. The behaviour of every button must stay exactly as it is.

This activity is a manual test harness. It calls WiSeConnect.initialise(), then gets two commissioning services from the same context through WiSeConnect.getDeviceCommissioningService(this). It holds two WiSeDeviceScanCallBack fields. One shared onClick listener dispatches on the view id. The first pair of buttons starts and stops scanning on the first service with scanCallBack. The second pair uses the first service with scanCallBack1, and its start call is the only one that also passes 5000. The last pair drives the second service with scanCallBack. The logic is sound, but the names work against it. "scan" and "scan2" read like scan operations rather than the services that perform them. "scanCallBack1" looks like a numbering slip next to "scanCallBack". The comments above the fields and before the second service have to explain what the names should already say.

I'll make this a pure rename. The first service becomes commissioningService and the second becomes newCommissioningService, matching the "NewInstance" buttons that drive it. scanCallBack1 becomes newScanCallBack, matching the "WithNewCallback" buttons. I considered reworking the structure, for example splitting the listener per button or folding the service lookups together. Either would blur a readability cleanup into a behaviour question, and the whole point of this screen is to show the two services being obtained separately. So the calls, arguments, the 5000 value, and the dispatch stay exactly as they are.

Both renamed locals are final and are used only inside the anonymous listener, so the rename is local to onCreate. The callback is a field, though, and it has no private modifier, so it is visible beyond this class. I should check whether anything else in the project refers to scanCallBack1 before I rename it. I expect nothing does. The comments mention scanCallBack, which keeps its name, so they stay accurate. The one I should reread is the field comment about each stop button handing over the same callback as its start button, to make sure it still reads correctly.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no stale references. A quick manual pass should then confirm that each of the six buttons still reaches the same service with the same callback as before.